Java code that reads the icon of a SortPOIModeEnum entry has to call a getter, while type, title and description are read as plain fields. The icon should be reachable from Java the same way as the other three properties, so callers can treat them alike.

SortPOIModeEnum has four constructor properties. Three of them (type, title and description) carry @JvmField, so Java sees them as public fields. icon does not, so Kotlin emits a private field with a getIcon() accessor. That mismatch is the whole problem. A Java caller that reads sortMode.icon next to sortMode.title fails to compile, or has to mix field access with getter calls. The fix is to mark icon with @JvmField too. I could drop @JvmField from the other three and use getters everywhere, but that breaks every existing Java field read, and matching the majority is the smaller move.

Any Java code that now calls getIcon() stops compiling and needs a look; it probably should read the field instead. Kotlin callers are unaffected. POIMarkerModeEnum.mode gets the same treatment alongside this. A compile-level check that Java can read icon as a field for an entry such as ADD_ITINERARY_COUNT is the useful test.